Screens subscribe to RxBus events, such as the VIP purchase event on the contact member card, but the subscriptions are never released. Closed screens keep reacting to events and stay in memory, reloading data or calling finish after they are gone. Subscriptions should end with the screen.

In ContactMemberCardActivity, RxBus.getDefault().register subscribes to VipBuySuccessEvent and calls mContactPresenter.getContactInfo(params), but the return value is thrown away. Nothing ever unsubscribes. The bus probably holds the consumer, and the consumer holds the activity, so a finished activity is never collected and still runs presenter calls on later purchases. The same pattern appears in the other activities and fragments that listen for UpdatePageEvent or CompanyEvent.

The base classes appear to provide add, so I wrap each register call in it. That should hand the returned disposable to BaseActivity or BaseFragment, which I expect to dispose of it when the screen is destroyed. I still need to check that add really does this, and at the right lifecycle point for fragments. Doing it in the base class is better than keeping a field and disposing by hand in each onDestroy, which is easy to forget. A test should confirm that posting VipBuySuccessEvent after the activity is destroyed no longer calls getContactInfo.